In RemindVisitorsDialog, setting a dismiss listener fires that listener right away instead of when the dialog is actually dismissed, and passing null crashes. Callers need the listener to run only on real dismissal, and null should simply clear it. Today the view bindings can be released before the dialog is ever used.

Right now setOnDismissListener registers the listener with super and then immediately calls listener.onDismiss with a stub DialogInterface whose dismiss() calls unbinder.unbind(). So the callback runs at registration time, as well as on dismissal. If the caller calls dismiss on that stub, the bindings are released while the dialog is still alive. A null listener throws, even though the parameter is marked @Nullable. The doc comment describes exactly this behavior, so it has to be rewritten as well.

I'll keep the stub, since callers probably rely on its dismiss() to unbind. But I'll hand it over from inside a wrapping OnDismissListener that I register with super, so the user's listener runs only when the framework actually dismisses the dialog. For null, I pass null to super to clear the listener and return early. The unbind-twice hazard still exists if the stub's dismiss is called more than once. Tests should check that nothing fires at registration, that the listener fires on dismiss, and that null doesn't throw.